Level generation sometimes crashes with an exception when a generated layout contains no movable pieces. In that case the fake-piece step and the shuffle step both fail. A layout like this should just count as a failed attempt, and generation should carry on or return null instead of throwing.

Two places assume that at least one movable piece exists. The fake-piece method calls Collections.max on allMovables.values(), and that throws on an empty collection. Its comment even says so. shuffle collects the movable positions and then calls r.nextInt(numMovables), which throws when the count is zero. Its javadoc also admits this. Some random layouts have no movable pieces at all, so these steps throw instead of failing gracefully.

I'm adding guards rather than stopping such layouts from being generated upstream. That keeps the change local, and shuffle already reports failure through its boolean. So when numMovables is 0 it returns false, just as it does when the failed moves reach turns*10. The fake-piece method has nothing to copy, so it simply returns early. I'll update both comments to match. The caller probably treats a false from shuffle as a failed attempt, but I should check that. A test should run generateLevel over many seeds with a mocked Gdx.app and assert that none of them throws.